In the settings list, a row that gets a recycled view from the other layout (MAC row versus IP row) ends up with a holder mixing fields from both layouts. The old view's holder is then corrupted, so rows bind to the wrong widgets or lose their content. Each inflated view should have its own consistent holder.

In getView, when convertView is reused, the holder comes from its tag. If a MAC row needs macText but the recycled holder came from an IP row, macText is null, so a fresh settings_mac_item view is inflated. The code then writes macText and resolutionText into that same holder object and sets it as the new view's tag. The other view still carries that holder, so its ipEdit now sits next to a resolutionText belonging to a different view. The new view's holder also keeps a stale ipEdit. The IP branch has the same problem in reverse.

The fix is to create a new SettingViewHolder right after inflating in both branches, before the fields are assigned, so each view gets its own holder. Declaring two view types through getViewTypeCount and getItemViewType would be cleaner, but it reworks the adapter, and this fix is local. A test should alternate MAC and IP rows while scrolling and check that each row's resolution text and field match its own data.